The transparent-passage commands report their results with bare numbers: 663 for incoming device data, 661 for a check command, and 662 for a set command. Other command groups do the same. Callers cannot tell what these numbers mean without reading the source, and a mistyped code would fail silently. The result types should be named and come from one shared place, while the numeric values callers receive stay the same.

Each command in TransparentCommands passes a raw int to callback.onSuccess or notifyFail. The data listener uses 663 and wraps the incoming byte array as the only payload element. The check send uses 661 on both success and failure, and the set send uses 662 the same way. The same literals are written in two places for each send command, so the success path and the failure path could drift apart. Nothing ties 661 to a check command except the reader's memory. UserInfoCommands, TestCommands and DeviceFeatures have the same pattern with their own ranges.

I'll replace each literal with a named constant on ResultCallBack, for example TYPE_SEND_TRANSPARENT_COMMAND_FOR_CHECK. I'm choosing the callback interface over a local enum or per-class constants because every listener that switches on the type already imports ResultCallBack. Keeping the values as plain ints means the onSuccess signature and existing client switches still work. The constants must hold exactly 661, 662 and 663, or callers will break without any warning. Everything else stays as it is: the null checks, the bluetoothVar gate, the payload shapes, retryCount and AppConfig.macAddress. I still need to check that the ResultCallBack constants don't collide across groups. A test should assert each constant's value and that success and failure for one command report the same type.